When someone opens a hospital's detail screen and leaves it before the server replies, the reply still arrives and tries to load the hospital icon and gallery images. At that point the image loading fails because the screen is already gone, and the user can see an error even though they have moved on. Leaving the screen early should be silent. A late reply should finish without any error or toast. The same fix is wanted on the doctor detail screen, which behaves the same way.

Today the reply handler in hospitallistac_particulars builds its image requests with Glide.with(hospitallistac_particulars.this). This covers the circular hos_icon (override 100x100, GlideCircleTransform) and each gallery ImageView in both the multi-image branch and the single-image branch. Glide ties a request made with an Activity to that Activity's lifecycle. If the activity has already been destroyed when the reply comes in, that call probably throws, and that is where the error the user sees comes from.

Another option is to check isFinishing or isDestroyed at the top of the callback and skip the UI work. But the doctor test expects the destroyed screen's views still to be filled in, with doctparti_tename becoming "王丽", and no toast to appear. So I would rather let the reply run in full and only change what Glide is bound to. Glide.with(getApplicationContext()) does not care about the activity's state, so the late load goes through without error. The cost is that these requests are no longer paused or cleared with the screen, which is acceptable for a handful of small images. I keep hospitallistac_particulars.this where it is not handed to Glide.with: the ImageView constructors and the GlideCircleTransform argument still use it. Nothing else in the chain changes (thumbnail, fitCenter, the override sizes, DiskCacheStrategy.RESULT, the placeholder and error drawables, crossFade), and I extend the existing comment to say why.

All three call sites need the change, or the gallery path would still fail. doctorlistac_particulars has the same three calls and gets the same edit. The test builds the details activity and calls create() then destroy(). It waits for the reply to fill in the name, lets the timers run, and asserts that ShadowToast has no latest toast. A matching check for the hospital screen would be worth adding.